The withdraw-money screen keeps a reference to itself in a field named after the login screen. That name misleads anyone who reads or maintains the class, for example around the keyboard-hiding call. The field should be named for the activity it actually holds, in line with similar naming cleanups elsewhere in the app.

In WithdrawMoneyActivity, the field loginActivity is set to this in onCreate. It is then passed to FlashPayMarchandUtils.hideKeyboard when the CreditedAccountObject is built. Nothing about it relates to login. The name probably came from code copied out of another screen, and it suggests the wrong activity is involved. I'll rename it to withdrawMoneyActivity so the name says what it holds. The same kind of cleanup is happening in ReportFragment, where waterBillDAOS and waterBillsDAOAdapter become sectionWaterBills and sectionWaterBillAdapter.

The field is private, so only this class uses it: the declaration, the assignment in onCreate and the hideKeyboard call. Behaviour does not change. I could drop the field and pass this, but the class already keeps a separate context field, so a straight rename is the smallest edit. No new test is needed. A compile check and a manual withdraw that still hides the keyboard are enough.